The edit profile pager adapter and several observer callbacks elsewhere call AndroidX members by one- or two-letter names, such as a superclass named t, methods a, c, p and N0, LiveData e and lifecycle s. These do not match the public AndroidX API. The code should use the real library names, so that the overrides actually override, the calls resolve against the published library, and the code can be read and maintained. The pager should keep its three pages, its fallback for unknown positions and its argument passing exactly as they are.

The adapter extends androidx.fragment.app.t and overrides a(ViewGroup, int, Object), c() and p(int). It also calls N0(args) on each new fragment. From the shapes I can match these to FragmentStatePagerAdapter. a has the destroyItem signature and clears the cached fragment reference for the page being destroyed. c returns the page count of 3. p builds the fragment for a position. N0 takes a Bundle, which matches Fragment.setArguments. The names are unclear, and against the published AndroidX artifacts they would not resolve. With @Override on them, the class probably does not compile at all.

I will rename each to its public counterpart: destroyItem, getCount, getItem and setArguments, with FragmentStatePagerAdapter as the superclass. The logic stays the same. destroyItem still calls super first, then runs its switch on position. getItem still puts userInfo under "user_info" in a Bundle, creates the general, insurance or licence fragment, stores it in its field and returns it. The default branch still falls back to a new general fragment. I considered switching to FragmentPagerAdapter or ViewPager2. That would change lifecycle behaviour, because the state adapter destroys off-screen fragments, and nulling the cached references in destroyItem depends on that. So I keep the state adapter.

The same problem shows up across the project. Runnables call LiveData.e with an androidx.lifecycle.s whose callback is a(Object), and fragments use f() and F(int). Those become observe, Observer, onChanged, getActivity() and getString. All of these need to change together, or the project stays broken. A test should check that getCount returns 3. For positions 0 through 2 it should check that getItem returns the right fragment type with "user_info" in its arguments. It should check that an out-of-range position gives a general fragment. After destroyItem, the matching cached field should be null.